Apps that use the Vizmato framework have no public way to fetch themes, stickers and audio clips on demand. The download request class only speaks the engine's internal request interface, hands back internal exporters, and fails with the engine's own exception type when no server address is set. Apps need a public request object that can say whether a theme, sticker, audio clip or the movie filters are already downloaded, and can return a download handle with progress, completion and failure callbacks. Failures should surface as the framework's unchecked exception with its documented error codes.

Right now VZOnDemandResourceDownloadRequestInternal implements only the engine-side VZOnDemandResourceDownloadRequest from app.framework.engine.download. It stores the server address through setBaseUrl into basePath. requestTheme, requestSticker and requestAudioClip each build a ResourceDownloader and return it as an Exporter. When basePath is null they throw MovieException(2). The resource code comes from VzEnumMapper's getThemeId, getStickerId and getAudioClipId. Everything an app could reach here is internal engine vocabulary.

What is missing is the public contract: the open-package VZOnDemandResourceDownloadRequest and the VZOnDemandResourceDownload handle. I still want the engine to use this same object through its internal interface, so the class should implement both. On the engine side that is app.player.OnDemandResourceRequest, whose address setter is setDestination. That replaces setBaseUrl, so every internal caller of setBaseUrl needs a look. For the public side I would rather delegate than duplicate logic. setServerUrl calls setDestination. isThemeDownloaded, isStickerDownloaded and isAudioClipDownloaded answer through the class's existing availability checks. The downloadRequestFor methods return the same ResourceDownloader that the Exporter methods build.

That last point only works because ResourceDownloader also becomes a VZOnDemandResourceDownload. Its listener changes to a VZOnDemandDownloadCallback with didGetProgress, didComplete and didFailWithError. setExportListener keeps Exporter listeners working by wrapping them, passing along the milliseconds since startTime with each progress report. The cast from Exporter to ResourceDownloader in the public methods is sound because each request method always constructs a ResourceDownloader. I considered giving the public methods their own downloader construction, but that would fork the URL, file-name and directory logic for no benefit.

Movie filters are bundled with the app, so isFiltersDownloaded returns true and downloadRequestForAllMovieFilters returns null. Callers must handle that null, and the Javadoc should say so. When the address has not been set, every request path, public ones included except the all-filters request, should throw VZException(2). Per its own documentation, code 2 means something the call needs is not set up yet. AppSettings moves to VZException(2) in the same way, so apps see one exception type. The mapper methods become themeToCode, stickerToCode and audioClipToCode. I need to confirm that VzEnumMapper really exposes those names and that nothing else still calls the old getters.

Besides ResourceDownloader, AppSettings and VzEnumMapper, I still need to check that the open-package interfaces declare exactly these signatures, including the callback's onStart. I also need to check whether anything imports the old engine download interface or the removed exception class. Some screens, such as the video editing activity, still import an app.exception MovieException. That is a separate type and should be left as it is.

Tests should cover several behaviours. Each downloadRequestFor method except the all-filters one, and each request method, throws VZException with code 2 before setServerUrl is called. After setServerUrl, downloadRequestForMovieTheme returns a non-null handle that is also an Exporter. setServerUrl and setDestination set the same basePath. isFiltersDownloaded is always true, and the all-filters request is always null. The isXDownloaded answers match the availability checks before and after a completed download. On ResourceDownloader, a cancelled download reports code -4 through didFailWithError. An Exporter listener attached through setExportListener still receives onComplete and onError.